The code casts the results of `fvbi(...)` and other view lookups back to their target type, as in `(TabLayout) fvbi(R.id.main_tab)` in MainActivity. These casts are unneeded and trigger redundant-cast warnings. They should go, along with any imports only they used, with no change in behaviour.

In MainActivity, `fvbi(R.id.main_tab)` is cast to `TabLayout` before it goes to the `TabLayoutMediator` constructor. That cast is the only reason `com.google.android.material.tabs.TabLayout` is imported. The same pattern shows up in the fragments, the adapter and FixPictureActivity. I think `fvbi` on BaseActivity is probably declared generically, so the return type is inferred from the target. If so, the constructor's `TabLayout` parameter is enough, and the cast only adds noise.

I will drop the cast and then the unused `TabLayout` import, and do the same cleanup in the related files. I'll keep `TabLayoutMediator` and the `titles` array as they are. One thing still needs a check: I should confirm `fvbi`'s signature really infers the type. If it returned plain `View`, the file would no longer compile. The test here is a clean build with the tabs still reading "工具" and "历史".